In TaskStore, the two places that merge an incoming task into a stored one keep the stored count in a local variable called `localTag`. The name hides the fact that it holds the stored count, and the nearby comments talk about "stored" and "incoming" counts. Rename it so the update check reads plainly, with no change in behaviour.

Both merge blocks in TaskStore do the same thing. They take `oldTask.getCount()`, turn null into -1, and then set `hasUpdate` when that value is strictly less than `e.getCount()`. After that, `oldTask`'s count is replaced with the incoming one. The comment in the second block describes it in terms of a "stored count": null becomes -1, so an incoming 0 flags an update, equal counts clear the flag, and a higher one sets it. `localTag` doesn't fit that wording, and "tag" suggests some separate marker rather than the count itself. I'll rename it to `storedCount` in both blocks so the code matches the comments.

I'm deliberately leaving out everything else. I'm not pulling the duplicated logic into a helper, and I'm not changing the null fallback or the strict less-than, so the comparison and what happens afterward stay exactly the same. The variable is local to each block, so no other code is affected. Existing tests covering the null→0, 3→3 and 3→4 cases should still pass unchanged. It would be worth adding them if they're missing.